The film carousel adapter, like several other screens, depends on project-local wrappers for RxJava pieces: its own ConsumerSingleObserver and a SchedulerHolder for the observe-on scheduler. The request is to use the standard RxJava and RxAndroid equivalents directly. That keeps threading explicit, so the filtered film list clearly lands on the Android main thread.

In FilmCarouselAdapter, the films fetched through mFilmRepository.getFilms are observed on whatever SchedulerHolder.getScheduler() returns. They are then handed to a ConsumerSingleObserver imported from the project's own package, which calls onFilmsFiltered or onPopulateError. Because of that indirection, a reader cannot tell from this call site that the callback runs on the main thread. It also ties this code to wrapper classes that duplicate library types. I'll replace SchedulerHolder.getScheduler() with AndroidSchedulers.mainThread() and import ConsumerSingleObserver from io.reactivex.internal.observers. The constructor takes the same success and error consumers, so the call itself doesn't change.

The same substitution is being made in the wizard film fragment, the barcode views and the now-showing view model. Comments there that name SchedulerHolder get reworded at the same time. The replacement relies on SchedulerHolder having resolved to the main-thread scheduler, which is probably true but still needs a check. Tests that previously swapped the scheduler through SchedulerHolder will probably need RxAndroidPlugins to override the main-thread scheduler instead. A test should confirm that onFilmsFiltered still receives the films, and that errors still reach onPopulateError.